The code still casts the result of every findViewById call and also casts values that are already int. The IDE and lint flag these as redundant, which clutters the warnings list and hides real problems. The aim is to clear these warnings without changing behaviour.

In AdsActivity, onCreate casts the gridview lookup to GridView. The adapter's getView casts its image and label lookups to ImageView and TextView. The same pattern appears in StageScreen, FramesChooserDialog and both test classes. Since findViewById became generic on Activity, View and Dialog, the target type is inferred from the assignment, so these casts do nothing. This probably depends on compiling against API 26 or later, which I should confirm in the build config. FrameObject also has (int) casts on frameRectBase.width() and height(). Rect returns int there already, and the dividend is cast to float, so the ratio stays a float division either way.

I am only dropping casts where the call's result is assigned to a typed variable or field. Where the result is used inline with no target type, the cast is still needed. An example is the cast inside the test's Beta label assertion. Removing it would make inference fall back to View and break getText(), so those stay.

Behaviour should be identical, so the existing Robolectric tests are the check. If they compile and pass unchanged, the cleanup is sound. No new test is needed.